The praise call on NewsProxy and its implementation still takes appId, uid and a flag. Those are not what the topic praise operation needs. Callers should be able to pass the dynamic's topicId, the topic owner's uid, the praiser's uid, the type and an op value. That way the praise request carries the right identities and action.

Right now NewsProxyImpl.praise takes dynamicsId, appId, uid, topicId, type, flag and encodeSign. It wraps them in a PraiseDynamicsTask inside an AsyncResponseTask. The task forwards them in that order to owner.service.operateTopic. The interface parameters are named count and cookie, and the implementation's are flag and encodeSign, so the meaning of the int is already unclear. The operation needs the topic, the topic owner's uid and the praising user's uid, plus an op code.

I'm reshaping the signature in the interface, the implementation and the task together: dynamicsId, topicId, topicUid, trUid, type, op, encodeSign. Keeping appId around alongside the new values would only add confusion. The boxed Longs may be null and still pass straight through, unchanged. Every caller of praise needs a look, because the positional Long arguments are the same type. Old call orders will still compile while silently passing values into the wrong slots. A test should check that each argument reaches operateTopic in the right position.